When a user takes back the last like on a shared calendar entry, the like count and the "N人点赞" text on the time line keep showing the old number. They should drop to zero straight away, so the page never reports likes that no longer exist.

Today updateFocusUsers hides zanLayout and returns at once when docmtnUserList is null or empty, before mFocusCout is updated and before time is rebuilt from R.string.diseasee_time. Un-liking the last like produces an empty list, so the early return leaves the stale total in mFocusCout, on the like label and in the time text. I want the count and labels to always take the new total, and only after that hide zanLayout for an empty list. The simplest way is to move the emptiness check below the time.setText call rather than copy the counter and label updates into the early branch. As a side effect, zanContainer.removeAllViews() now also runs for an empty list, so no stale avatars stay behind the hidden layout. The code between removeAllViews and the label update still needs a look, to make sure it never dereferences a null list. I also need to fix the doc comment.

A test should like and then unlike in a row. After the unlike, like should no longer be selected, time should contain "0人点赞", and like's text should equal the zan_count_label string followed by 0.